The parcel creator for IntPairBundle stores its fields in locals named id1, title and artist. The names suggest music metadata, but the values are two ints and a Bundle. Readers are misled about what each field holds. The names should say what the fields are, with no change to how the parcel is read.

Today createFromParcel reads fields until the position reaches the end offset from readHeader. It switches on the low 16 bits of each field header. Field 1 goes into id1 via readInt, field 2 into title via readInt, and field 3 into artist via readBundle. Unknown fields are skipped. The three values are then passed to the IntPairBundle constructor. The names do not match the data. Field 1 reads like a version code, field 2 like a type, and field 3 is just a Bundle. I'm going with versionCode, type and bundle, and I'll tidy the constructor call's spacing while I'm there.

This is a pure rename. The field IDs, the read order, the reader calls, the skip path and validateEnd all stay the same. Bytes read from any parcel map to the same constructor arguments. I should still check that IntPairBundle's constructor parameters and its writer use matching meanings, probably versionCode and type. The related renames in ExtensionSchema and WeakSessionCallback are the same kind of cleanup. A round-trip test should write all three fields plus an unknown field, then confirm that each value lands in the right position and the unknown field is skipped.